The field and constructor parameter holding the current step's instruction in CurrentStepUIViewModel are spelled "instrcutionEnum", a typo that makes the class harder to read and search. Correct the internal spelling to "instruction", without touching the public getter, so that callers elsewhere keep compiling and behaving exactly as before.

CurrentStepUIViewModel stores the step's InstructionEnum in a private final field named instrcutionEnum. The constructor takes a parameter with the same misspelling and assigns it with this.instrcutionEnum, and getInstrcutionEnum returns that field. Nothing changes in behaviour here. It is only a typo that makes the code harder to grep and read.

I'll rename the field and the constructor parameter to instructionEnum, and update the assignment and the getter's return to match. Both names are private or local to the constructor, so no caller can see them. The getter getInstrcutionEnum is public API and probably has callers across the project, so I'm leaving its name as it is for now. Renaming it would mean touching every call site, which is a wider change than this task wants. The constructor signature keeps the same types and order, so existing calls to it still compile. No new tests are needed. The current behaviour, that the getter returns whatever was passed to the constructor, stays the same.